Several test classes and test base classes each carry their own copy of the same activity-starting helper. The helper builds an activity through Robolectric with the intent, runs setup and then lets pending requests settle. Some classes also have their own helper for fetching the next started intent. The copies have begun to drift: one base class builds the activity without setting the intent's target class, and the mine tests also have a one-argument form. The task is to keep one shared version of each helper that every test uses, so behaviour stays the same across test classes and a fix only has to be made once.

Right now MineTestBase, WalletTestBase and HouseTestBase each define a static start(Class, Intent). HomeFlowsTest and HomeScreensTest each have a private copy, and HomeKtTestSupport has another. The copies mostly do the same thing: Robolectric.buildActivity with intent.setClass against RuntimeEnvironment.getApplication(), then setup().get(), then AppStart.settle(). HomeKtTestSupport is the exception, because it passes the intent as it is and never sets the class. MessageScreensTest and SignInTest each define nextStarted() through shadowOf on the application. Having all these copies is exactly why the HomeKtTestSupport version drifted.

AppStart already holds settle(), and every copy calls it, so it makes sense to put start and nextStarted there as static helpers. Test classes can then import them statically. I will keep only the two-argument start. MineTestBase has a convenience overload that takes just the class, but keeping it in the shared place would mean two entry points for the same thing. Instead, call sites in MineProfileTest and MineSalesTest pass new Intent() themselves. The shared start should always call setClass. The HomeKtTestSupport callers probably already give a class in their intents, so setting it again does no harm, but I still need to check that none of them rely on a different target. HomeKtTestSupport also has a reflective field helper that is going away, and its callers need to be checked too.

Every subclass and test class that called the local helpers needs the static import. Imports that become unused, such as Robolectric, RuntimeEnvironment and shadowOf, should be removed. A subclass that keeps an inherited start would shadow the static import, so all the local copies have to go in the same change. To show that nothing has changed, the existing screen tests should keep passing as they are, for example the personal data text fields, the about text and the feedback tip. That confirms the shared start still sets up the activity and settles its requests before the tests make their assertions.